The splash screen should load its ad at once when the last request was under ten minutes ago, but it always waits the configured delay instead, probably because it reads a different preference key from the one the time is stored under. Other screens also need the VPN check without a splash screen instance.

Today the splash screen works out thinkTime from Prefs.getLong("last_request_time", 0). If that key is never written, the read falls back to 0, so thinkTime is the full epoch time. It never comes under 10 * 60 * 1000, and the immediate branch that calls checkApp() and initAds() never runs. The place that records the request time probably uses "LAST_REQUEST_TIME_PREF", so I read that key instead. I still need to confirm where it is written, and whether a named constant exists that both sides could share rather than repeating the literal. On a genuine first start the stored value is still 0, so the delayed path stays correct there.

isVPN() only walks NetworkInterface.getNetworkInterfaces(). Making it static lets shared helper code call SplashActivity.isVPN() without building the activity. I need to check the rest of the method body to be sure it touches no instance state, and that existing instance calls still compile. A test should set the key to the current time and check that the ad starts loading without the delay.